Every Robolectric test class that talks to the stub news server repeats the same code to start it before the class and stop it after. FeedsTest also keeps its own looper-polling helper. The server lifecycle should live in one shared place, so each test class stays short and behaves the same way.

Right now ArticleTest, SearchTest, DrawerTest, SettingsTest, MainActivityTest and FeedsTest each declare a static NewsServer. Each starts it in a @BeforeClass method from the stubs/news-server directory and stops it in an @AfterClass method. FeedsTest also holds a private waitFor that idles the main looper, and other classes will want that helper too. I'll move the field, the start and stop methods, and waitFor into an abstract base class that the test classes extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server for its own run.

A JUnit rule is the other option, but plain inheritance is the smallest change here. None of these classes has another superclass. In each file I also need to drop the imports that no longer get used. FeedsTest still keeps its DATA file constant, so its File import stays. The existing tests passing without changes is the check that matters.